An asset that carries more than one qualification should say so in its qualification field. Today that field does not reflect multiple qualifications, so users cannot tell at a glance that several apply. It should show the standard "multiple qualifications" message taken from the plustqual message group.

The existing test in PlusTQualServiceTest inserts two plustassetqual rows, CTQA and CTQB, for asset CTA1 at site CT1. It then only checks that evalMboLogQual on a log entry returns PARTIAL. Nothing checks what the asset's own plustqual attribute shows once it has several qualifications. That display value is what users see. The related template test expects a single qualification to show its own id (TTQ1). So the multi-row case needs its own rule: show a summary message rather than one arbitrary id or an empty value.

I want the displayed value to come from the message table, group "plustqual" and key "multipleQual", so the text stays translatable. The test should compare against asset.getMessage with that same group and key rather than a hard-coded string. Hard-coding the text would make the test fail whenever the wording changes. The assertion belongs right after the two inserts and before the log-entry evaluation, so it is clear the value comes from the asset's qualification rows alone. The single-qualification case is covered for templates by the template test. The zero-qualification case still needs a look to confirm it stays blank.